The error handler is hard to read and maintain because the exception types it dispatches on and the calls it makes on them go by short, unclear names. Those names say nothing about which HTTP, network or composite errors are meant. The parser it hands error bodies to now takes a standard response body type. The handler should name the same HTTP, stream-reset and composite exception types in the usual way, and behave exactly as before: same dispatch, same per-status-code handling, same per-child handling of composite errors.

The handler keeps a map from exception class to handler. HTTP errors go to httpHandler. Connection, unknown-host, SSL and a stream-level error go to networkHandler, and socket timeouts go to timeoutHandler. A composite error is split so that each child goes back through handleError. HttpErrorHandler switches on the status code. For 500 it reads the raw error body as a string and matches a substring, for 403 it calls j() with no message, and for other codes it shows the parsed error text. parseErrorBody pulls the error body out of the exception and passes it to codeParser.parse inside use.

The trouble is that yj.m_2, pj.n_2 and tg.a_2, and calls like a(), c()?.d(), m() and b(), tell a reader nothing. The parser's parse now takes okhttp3.ResponseBody, so parseErrorBody has to supply that type. I am mapping each opaque name to the type and member it clearly stands for. That gives retrofit2.HttpException with code(), response() and errorBody(), the body's string(), okhttp3's StreamResetException, and CompositeException with exceptions. I keep fully qualified names inline so the import block stays as it is. I am leaving the registration order alone, including the duplicate ConnectException entry whose comment says it changes nothing. The 500 path still reads the body with string(), so a later read of the same body still needs a look, as it does today. One thing to check is that io.reactivex.exceptions.CompositeException matches the RxJava line whose composites actually reach this handler, since other code uses the rxjava3 packages.

Tests should pin down that each registered class reaches the expected handler. They should check that a composite error yields one handling per child, and that the 500, 403 and other-code branches each take their path. They should also check that parseErrorBody returns null when there is no body and a model when the JSON is valid.